The image adapters and view holders expose their click listener, and the plan year, through Java-style setter methods, and every screen wires them up that way. The wanted outcome is plain Kotlin property assignment at every call site, with click handling behaving exactly as it does now.

In VolunteerCircleViewHolder, both the image branch and the video branch build a CircleAddImageAdapter from imageList with showDelete false. Each then calls setItemClickListener(circleImageClickListener) before attaching the adapter to circle_images_rv. The same setter-call pattern appears in the activities, in PeopleMsgProgressAdapter and its holder, and in the adapters' own onBindViewHolder, which pass itemClickListener to their holders. If the listener becomes a public var property, the explicit setter method probably has to go: a property named itemClickListener already produces a JVM setter called setItemClickListener, so the two would clash. Every call site must then switch to assignment. I am converting all of them together, not keeping a wrapper function, so that only one way of setting the listener remains.

AddYearPlanAdapter's setYear becomes a year property in the same way. The longer AddImageAdapter constructor call in MeetingRecordModifyActivity shrinks to the single-argument form. That probably relies on default parameter values, which I still need to check match the old arguments. The property type must accept whatever circleImageClickListener is, including null if it is nullable. A test should confirm that tapping an image in either the image branch or the video branch still reaches the listener.